The add-consignee screen no longer builds against the current form-field API. The address, receiver and phone fields register their focus handlers through a method the field classes no longer expose. The screen needs to register these handlers again so voice input and keyboard handling keep following the focused field.

Right now the add-consignee setup registers three focus handlers with setOnFocusChangedListener. The address field's handler calls blurField, the receiver's calls focusField, and the phone's calls setFieldKeyboard. The field types seem to accept focus handlers under the name setFocusCallback instead. AddBillInfoActivity already registers its focus listeners that way. So I'll switch the three registrations to setFocusCallback and keep the same lambdas and targets, so each field still drives the same behaviour. I am not adding an adapter or wrapper on the field classes, because the other activities are moving to the same names too. For example, EditConsigneeActivity now fills fields with setText.

Ordering matters. keyboardHelper is created and attached before these callbacks are set, and the handlers probably use it, so it has to stay first. I still need to check that the lambda shape (an EditText and a boolean) matches what setFocusCallback expects. A test should confirm that focusing each field calls the right handler with the field's EditText and the correct focus flag.